The home screen tests only cover the score tile, checking where it sends a user depending on their auth progress and activation status. Nothing covers the home screen's withdrawal-progress tile or its bill tile, so a regression in either would go unnoticed. We want a test confirming that, for a verified and activated user, the progress tile opens the withdrawal progress screen and the bill tile switches the home tabs to the bills tab. This matters because these tiles are how users reach their withdrawal records and repayment bills.

Today `scoreTileLeadsTo` logs in a user on the stub server and sets `authProgress` and `activationStatus`. It builds `MainActivity`, clicks `R.id.fl_score`, and returns the class name of the activity that was started. The tile id is fixed, so I can't reuse the helper for other tiles. I'll pull the body out into `tileLeadsTo`, which takes the tile id, and keep `scoreTileLeadsTo` as a one-line wrapper. That way the existing score tests stay unchanged. The withdrawal-progress check then becomes a single call with `R.id.fl_withdraw_progress` for a user at progress "4" and status "3", and it should land on `TixianProgressActivity`.

The bill tile is different. It doesn't start an activity. It probably switches the home `TabHost` to a tab tagged "payback", so `started(home)` won't help there. I'll build a second home screen for a fresh user and grab the `TabHost` by `android.R.id.tabhost`. After clicking `R.id.fl_bill`, I'll use `waitUntil` until `getCurrentTabTag()` equals "payback". The tag string is an inference I should confirm against `MainActivity`'s tab setup. The switch may happen after a request or a posted callback, so polling is safer than asserting straight after the click.

I use a different phone number for each case so the stub server state can't leak between the two home screens. The progress tile might also depend on the user having contracts. The new `TixianProgressActivityTest` covers the progress screen itself, so this test only needs to pin down navigation: the progress tile goes to the progress activity and the bill tile goes to the bills tab. I'm adding imports for `TabHost` and `TixianProgressActivity`.